The notification code that loads the news source icon and the big news image no longer builds, because the image-loading task classes now take an AppCompat image view, and the views handed to them are typed more loosely. Both the lifecycle-scoped path and the global-scope fallback are affected. The wanted outcome is that this file compiles again and that icon and image loading keep their current behaviour, with no change to scopes or retry counts.

Today, NotificationLambda looks up a lifecycle owner for ivNewsSource and ivNewsImg. If an owner is found, it launches LoadSourceIconTask or LoadNewsImageTask on LifecycleUtils.scopeOf(owner). If not, it launches the Global variants on the fallback scope. In every case the last argument to UiUtils.launch is 3. The views are passed straight into the task constructors. Those constructors probably now declare an AppCompatImageView parameter. The static type of ivNewsSource and ivNewsImg is broader, so the four call sites no longer type-check.

The smallest fix is an explicit cast to AppCompatImageView at each of the four constructor calls, plus the import. Two alternatives come to mind. Widening the task constructors back would touch the task classes and whatever else uses them. Changing how the views are declared or looked up would ripple through the rest of this class, for example the ImageLoaderProvider branch, which only needs a context. The cast keeps everything else as it is: the scope choice, the null callback, the placeholder, the holder and drawable arguments, and the retry value.

The risk is a ClassCastException at runtime if the inflated views are plain ImageViews. In an AppCompat-themed inflation context an ImageView is usually inflated as AppCompatImageView, but the notification layout and its inflater still need a check to confirm that. A test should inflate the layout used here, for example with Robolectric, and assert that both views are AppCompatImageView instances. Ideally it should also cover the lifecycle-owner branch and the no-owner branch.